The pager fragment for section 1 no longer compiles after the package reorganisation. It still imports Chapter from the old data package, and DensityUtil, EventBus, GestureHelper and GestureType from the event package. It also registers its page-change listener through an opaque method named `a`. It needs to build against the current packages and the real ViewPager API, with unchanged paging behaviour.

Right now Section1PagerFragment imports Chapter from org.noear.siteder.data and its gesture and density helpers from org.noear.siteder.event. The shared helpers now live under org.noear.siteder.utils, and models live under org.noear.siteder.model. The new GestureHelper is declared in package org.noear.siteder.utils, so the old imports can't resolve. The fix is to point every import at its new home. I'm not adding compatibility shims in the old packages, because the other screens, such as Section2Activity, are moving to the new paths directly.

The second problem is `pager.a(new PageSelectListener(adapter))`. The name `a` is unclear and isn't the support ViewPager API. The method that attaches a page-change listener is addOnPageChangeListener, so I'll call that. It should keep PageSelectListener firing on page selection just as before. That includes reversed play lists, where positions map from the end, so a test should swipe through both a normal list and a reversed list and check the selected chapter. I also want to check that the tap-up rebroadcast via section1_click_gesture still reaches EventBus. After that, anything else in this file still using the old packages needs a look.